The manual real-name verification dialog has fallen out of step with the shared dialog, logging and view helpers the rest of the compliance module now uses. Its base-class hooks, view-id lookups, coroutine launcher, show/hide helper and error logging all go through names the module is moving away from. The view ids sit in a class named for drawables, which is misleading. Please bring the dialog onto the current helpers without changing what the player sees: the same toasts, the same waiting state and the same panel behaviour. Tests should be able to locate its views by id.

Today `IdentityVerifyDialog` overrides `onParseArguments` and `onViewCreated` from `BaseDialog`. It finds every view (title, icon, content, both inputs, submit button, hint, auth layout, agreement) through `DrawableResources`. It truncates the content inside `CommonUtils.launchNow`, toggles visibility with `DensityUtils.show/hide`, and reports request outcomes through `ErrorLogger.log`. The problem is not the behaviour but where it hooks in. The monitor code alongside is dropping `ErrorLogger` and `launchNow` in favour of `TapLog.debug` with the "TapComplianceLog" tag and `CommonUtils.launchOnMain`. View ids are getting their own home in `api.IdResources`, which already lists `tv_title` through `tv_agreement`. If this dialog keeps the old names, it ties the module to helpers that are going away.

The fix is a straight rename onto the current surface. `onParseArguments` becomes `parseArguments`, and `onViewCreated` becomes `initViews`. Those are probably the hook names `BaseDialog` now declares, and I still need to confirm that so the overrides actually bind. Every `findViewById` switches to `IdResources`. `DensityUtils` becomes `util.ViewUtils`, which is also the better name, since show/hide has nothing to do with density. `launchNow` becomes `launchOnMain`. Both error and success logging go to `TapLog.debug` with the same tag the monitor uses, so all compliance logging reads consistently.

I could wrap the old names in thin aliases instead, but that keeps two vocabularies alive, and the neighbouring files are clearly moving wholesale. I could also keep looking ids up through the drawable resource class, but a separate id holder matches how the new test reaches into the dialogs. `LayoutResources.dialog_identity_verify` and `VerifyResultListener` stay where they are.

Behaviour has to stay identical, and I want to check a few places. `initViews` still takes a nullable `View` and returns early on null. The agreement view still gets `ScrollingMovementMethod`. The truncation block still depends on `lineCount`, which is 0 before layout, so nothing gets cut in that case. Whether `launchOnMain` schedules exactly like `launchNow` did needs a look. If it runs before layout, truncation silently does nothing, which matches the comment, but I'd rather know. The `contentView` click still opens `authLayout` only when `hasAuthRecord` is false. `hideAuthPanelIfShown` still returns true only when it actually hid a visible panel. The "pass" branch still toasts "提交成功". The waiting branch still sets `waiting`, shows the hint and hides the content and both inputs. `onFailure` still toasts "认证未通过，请提交真实信息" without touching dialog state.

Beyond this file, the other dialogs that used `DrawableResources` for ids need the same move. The other `BaseDialog` subclasses need their hooks renamed together with the base class. Any remaining `ErrorLogger`, `DensityUtils` or `launchNow` callers have to go before those can be deleted. The imports here also change, from `compliance.ErrorLogger` to `log.TapLog` and from `utils.DensityUtils` to `util.ViewUtils`.

A test should drive the manual dialog through its ids. Submitting empty fields should give the empty-name toast "姓名不能为空" and then the empty-ID toast "身份信息不能为空". A bad ID should give the rejection toast. With manual review enabled on the fake server, submitting a valid adult ID should make `tv_hint` visible. That last check pins both the id wiring and the waiting-state visibility switch, so a wrong id or a broken `ViewUtils` call shows up right away.